The remote-setting fragments and adapters have misspelled identifiers: pairingCcountDown, nsetworkSettingModifiable, langugaeTitle, showLanguageResetDefult, wackupOnMotion*, remotePushtList, and others. They are hard to read and hard to search for. They should be renamed to their correct spellings across these classes, with behavior left exactly as it is.

In the camera fragment, the pairing countdown keeps its remaining seconds in a short field named pairingCcountDown. It is set from time when pairing starts. The CountDownTimer's onTick pre-decrements it and passes the result to the progress dialog. The doubled "C" is a typo. The field also holds seconds left, so I'm renaming it to pairingSecondsLeft, which is clearer than just fixing the spelling. It is private, so only the assignment, the declaration and the decrement need to change. The arithmetic and the time * 1000 milliseconds passed to CountDownTimer stay as they are.

The same cleanup covers the sibling classes: network, language, menu, push list, power saving, and the scheduler adapter's setDateFormat parameter. Most of the renamed names are private fields or parameters. The public methods keep their names, so callers outside these classes should not break. A build is the main check. Behavior should not change, so the existing pairing progress and menu flows only need a quick manual run.